The layout engine gives callers no say in the order in which edges that are left out of the planar embedding are put back. Callers who want reproducible results, or who want their own edge order respected, cannot ask for it. They also cannot configure orthogonal mode, path handling or path grouping on the engine. The engine should accept an edge order and use it when edge ordering is requested or when the edge order is to be preserved. It should ignore that order otherwise. It should also hold the other three options.

Today the engine only carries things like the time budget and its initial phase, and it turns components off in its constructor. Nothing tells the first phase which order to use when it reinserts left-out edges. That phase is an Optimizer, or a subclass such as the incremental EdgeRouter3, which leaves out marked edges and reinserts them later. As a result, the reinsertion order is whatever the phase picks on its own. I want to store an edge-ordering flag, a preserve-order flag and an EdgeList on the engine. Alongside these I'll add orthogonal mode (true by default), paths enabled and path grouping, each with a getter and setter.

I won't push the list to the phase from each setter. Instead I'll add an initialize() step that runs once all options are set. Callers can then set the flags and the list in any order, and the phase gets one consistent value. In initialize(), the list goes to the phase only when edgeOrdering or preserveEdgeOrder is true; otherwise the phase gets null. That means turning both flags off clears a list handed over earlier. If initialPhase is not an Optimizer, nothing is handed over. The instanceof check also covers EdgeRouter3. I still need to confirm that Optimizer has a setEdgeList setter that accepts null. Callers must now call initialize(). For the new path and orthogonal options I still need to look at which code reads them, because this class only stores them.

Tests should pin down four cases. With edge ordering on and a list set, the Optimizer receives that list. With only preserveEdgeOrder on, it also receives it. With both flags off, it receives null even when a list is set. With a phase that is not an Optimizer, initialize() runs without effect.